The creations screen tests run on an unrealistic 6000dp-tall screen so that a header and all its cells fit at once. That can hide layout problems real users would hit. The tests should run on Robolectric's default screen size and still pass.

Today MyCreationsTest carries a class-level @Config(qualifiers = "w360dp-h6000dp"). Its comment explains why: the generated placeholder rows stack every view they hold, so a tall screen fits a header and its cells. The override is a test-side workaround for how those rows lay out, not something the tests are meant to check. I want the tests to exercise the screen at an ordinary size. The stacking behaviour the comment describes probably no longer applies to the rows the tests rely on, but that still needs a look. I would rather drop the override than keep adjusting the height, because any fixed oversize value hides the same class of problem.

Removing the annotation also leaves the org.robolectric.annotation.Config import unused, so it goes too. The tests themselves stay as they are. What they need to pin down is that the header and the cells they assert on are still laid out and reachable at the default device size. If an assertion starts failing, that points to a real layout issue to fix in the screen, not a reason to bring the tall qualifier back.